The file-writing helpers in FileUtils report success even when the final rename of the temp file onto the target fails. They also leave stray temp files behind when a write throws. Callers need an accurate result, and the temp files should not pile up.

In the first method, when deleteTmpFileAfterwards is set, the code calls tmpFile.renameTo(outFile) and ignores the boolean it returns, then returns true. A failed rename therefore looks like success to the caller, and the temp file stays on disk. I check the result. On failure I delete tmpFile and return false, which fits the method's existing boolean contract better than throwing.

In the second method, if fos.write throws, the stream is never closed and the partial tmpFile is left on disk. I wrap the write and close in a try/catch. On an exception I attempt a quiet close, swallowing any IOException from it, delete tmpFile, and rethrow the original exception so callers still see the real error. Rethrowing a caught Exception probably depends on precise rethrow and the method's declared throws, so that needs a check.

Tests should pin two things. A rename that fails returns false and leaves no temp file. A write that throws propagates the exception and leaves no temp file.